The AlveLio state holder no longer builds against the current domain model. The Badge model now exposes its identifier as id and its kind as type, and DeprecatedDocument is no longer reachable at its old app.documents import. Until the class follows the model, the module that depends on it does not compile. The badge lookup, owner and external checks, and document list must keep working as before.

AlveLio picks the active badge for an offer by walking offer.badges. It keeps a badge when nothing has been purchased, or when the badge's identifier equals purchased.subscription.badgeId. It then returns the first such badge that isValidOn the current Calendar instance. hasExternalBadge and isOwnerBadge compare the badge's kind against Badge.Type.EXTERNAL and Badge.Type.OWNER. All of this reads badgeId and badgeType, and the model now names those properties id and type. The items list is typed on DeprecatedDocument, which resolves from the sc package now rather than app.documents. Other modules are going through the same kind of accessor renames, for example payment.method and isParkTypeValue, so I am following the model here rather than adding aliases back onto Badge.

The fix is limited to property names and one import. The matching rule, the null handling through badge?, and the isValidOn check keep their current behaviour, so a null badge still yields false for both flags. Delivery type checks already use delivery?.type and need no change. Other callers of Badge probably use badgeId and badgeType too, so they still need a look. A test should pin down three cases. First, with no purchase, the first valid badge is returned. Second, with a purchase, only the badge whose id matches the subscription's badgeId is chosen. Third, the owner and external flags follow Badge.type.